The drawing code in the game screen passes bare numbers as anchor flags and image transforms: 20, 17, 24, 3 for anchors, and 2, 3, 5, 6 for rotations and mirroring. Nobody can tell at a glance that 5 means a 90° rotation or that 17 means top-centred, so layout bugs are hard to spot and easy to introduce. I want every such call to say what it means using the standard MIDP names, with rendering left pixel-for-pixel identical. The menu screen and ball drawing should get the same treatment so the project reads consistently.

Right now every drawImage, drawRegionClipped and drawText call in GameScreen ends with an integer literal for the anchor, and the transform arguments are literals too. The arrow's rotation switch maps rotation 0..3 to transforms 0, 5, 3 and 6. The ending background strip, the lamps, the clouds, the platform and the badges all use 20. Centred text uses 17, the score uses 24, and the badge digit and the arrow use 3. The mirrored background for stages 1 to 3 uses transform 2, and so does the cloud object when it moves left. The code runs correctly. The trouble is only that it can't be read without a table of MIDP bit values beside it.

The fix is to replace each literal with its named equivalent, and that means checking every value rather than pattern-matching. Graphics.TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. In the menu file, 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT. For transforms, Sprite.TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. The switch in the arrow code really does rotate clockwise in quarter turns, and the names make that obvious for the first time. The one trap is 3: it is HCENTER|VCENTER when it is an anchor and TRANS_ROT180 when it is a transform. I have to look at which parameter slot each literal sits in. The drawRegionClipped signature puts the transform before x and y and the anchor last. The Ball arrow's "arrowFlipped ? 3 : 0" is a transform, so it becomes TRANS_ROT180.

I considered defining local constants in GameResources or BaseScreen, such as an ANCHOR_TL. That would just add another layer of indirection, and anyone who knows MIDP already recognises the Graphics and Sprite names. Using the platform constants directly also needs nothing beyond an import of javax.microedition.lcdui.game.Sprite in each file that names transforms. Graphics is already imported. I also don't want to touch the drawing helpers themselves. drawText and drawRegionClipped keep their int parameters, and only the call sites change.

Some plain zeros stay as they are, for example the transform 0 in the movingRight branch and the 0 transform arguments to drawRegionClipped for the lamps and clouds. Replacing those with TRANS_NONE would be consistent, and I use it in the rotation switch, where it sits next to the other named cases. Elsewhere I'm keeping the scope to the non-obvious values. Colours such as 16777214 and 26112 are also magic numbers, but they belong to a separate readability task, and I'm leaving them.

The other files need the same pass. In MenuScreen, the soft-key labels, the "press any" prompt, the exit text, the info panel, the wrapped list text and the scroll thumb all carry anchor literals. Ball's setOrientation(2) becomes TRANS_MIRROR. Both files need the Sprite import where a transform name appears. After this, the project still needs a search for any remaining anchor literals in files I haven't opened yet.

Since all these names are compile-time static final ints, the compiled output should be byte-identical, and behaviour cannot change. A useful check is that the build still compiles cleanly on the MIDP target. A screenshot comparison of the game screen would also catch a mistake in the 3 slot: the arrow at all four rotations, the mirrored background in stages 1 to 3, the right-aligned score, the centred "5" on the badge and the ending scroll. Any mismatch there would almost certainly mean I put an anchor name into a transform slot or the other way round.